The browser page inside the app has two problems. Tapping a link that hands off to an external app, probably WeChat, crashes the app when no app on the device can open it. The page should simply stay put.

The JavaScript bridge also answers getUserInfo with the agent id, key and phone number for whatever page is loaded, even after the user browses away from the module's configured site. That information should go only to pages on the same host as the module's own address. Any other page should get an empty string.

In browserFragment, the module's mode_extra address is passed straight to webView1.loadUrl and is not kept anywhere. shouldOverrideUrlLoading builds an ACTION_VIEW intent for the special scheme and calls startActivity unguarded. When nothing can handle that intent, ActivityNotFoundException is thrown and the fragment goes down. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself. HorizantalBrowserActivity has the same override, so it gets the same guard.

For getUserInfo, I need two URLs: the one the module configured and the one currently on screen. I'll store the configured address in the existing mUrl field when loading it, and track a new page_url. I'll update page_url when the page first loads, when navigation is allowed in shouldOverrideUrlLoading, and in onPageFinished, which also catches redirects. Then getUserInfo compares the hosts from Uri.parse and returns an empty string unless they match. I'm comparing hosts instead of full URLs so that normal navigation within the site keeps working. The bridge method runs on a background thread while page_url is written on the UI thread. The worst case is a briefly stale value, which only affects which host gets compared.

Edge cases still need a look. If the configured address has no host, getHost() returns null and the equals call fails. mUrl was already a field, so I should check whether it is assigned anywhere without page_url also being set. Tests should cover three things: the data is returned on the configured host and blank on a different host, and tapping the external-scheme link with no handler installed leaves the page open without crashing.